The check tree field has three problems. When the model checks nodes that sit inside a collapsed subtree, those checks are lost. They should be kept and appear once the branch is expanded. When the tree is painted inside a table cell, the check box and the label are not laid out. Clicking a node's label toggles its check, when it should only select the node and, on a double-click, expand it. Only a click on the check box itself should flip the check.

CheckTreeField tracks checks by row. Its select path works through row indices, and a node below a collapsed parent has no row. So when the bound model hands over a list of checked nodes, any node whose getIndex returns -1 cannot be selected by row and drops out. I'll give the field a setSelectionValues that clears with deselectAll and then goes through the list. Nodes with a row go through select(getIndex(node)) as before. Nodes without one go straight into the selected set, so the check waits until the branch is expanded. I still need to confirm that expansion picks these up from selected when the rows are rendered, and that the binding actually calls this method.

The cell editor is the second part. Its default isCellEditable lets any click start an edit, so a click on the label toggles the check and the tree never sees it as a selection or double-click. I'll return false for anything that is not a MouseEvent. For a mouse event, I'll take the path bounds at the click point and accept the click only if its x falls before bounds.x plus the check box's preferred width. A null path, meaning a click on empty space, must also return false.

For the table-cell case, nothing validates the renderer panel, so I'll size it to its preferred size and call doLayout before returning it. Tests should cover three things: a checked leaf under collapsed parents shows as checked after both levels are expanded; a click on the box region toggles the check; and a click on the label region only selects the node.